The screen height accessor on slot screens is misleadingly named. It returns a fixed layout height (1080 here), not the device's actual screen height, yet it sits beside getLayoutWidth. Rename it so the pair reads consistently, and so subclasses overriding it and callers building background layers use one clear name.

Right now this screen overrides getScreenHeight to return a constant 1080, and initLayers passes that value into ReelMaskStage together with getLayoutWidth. The value is the virtual layout height the layers are sized against. It has nothing to do with the physical display, so the name invites confusion. Next to getLayoutWidth, getLayoutHeight is the obvious counterpart. Adding a new method and keeping the old one as an alias would leave two names for one concept, so I'll rename it outright.

A rename of an overridden method has to be done everywhere at once. The base SlotScreen (and probably BonusScreen) must declare getLayoutHeight. Every subclass override must follow, or its @Override stops compiling. Every initLayers caller, including the PandaSlotGame setPosition2 call, has to switch too. Behaviour must stay identical: this screen still reports 1080. A check should confirm the background layers receive the same dimensions as before.